When saving a catalog's meta binding fails partway, the earlier binding and its column configuration can end up lost or half-replaced. A failed save should report false and leave the previous table binding and column mapping exactly as they were.

saveCatalogMeta probably clears the existing binding and column configuration before it writes the new ones, with each statement committing on its own. A configuration that cannot be written then leaves the catalog with no binding or a partial one, even though the caller sees a failure. A second save that succeeds already updates the binding to "t2" and replaces the columns with "mc2". What is wanted is one unit of work: either all of it lands, or none of it does and the method returns false. Wrapping the delete and the inserts in a single transaction is better than checking inputs up front, because a check cannot foresee every rejection from the store.

The test pins this down. After the "t2"/"mc2" save, saving meta(cata, "t3") must return false. Afterwards getCatalogMeta must still report "t2", and getMetaColumnIdByColumnId must still give only "mc2". The other services (catalog files, gather tasks, catalogs) are getting the same all-or-nothing handling, so the approach should stay consistent across them.